GenesisDrawableSource refers to its painter type through an unclear import, l2.a_2, instead of Compose's public Painter. Callers can't readily pass a normal Compose Painter for FromPainter or as a URL fallback. It should expose the standard Compose Painter type so the API is usable and readable.

GenesisDrawableSource is a sealed interface. Its FromPainter case holds a painter, and its URL case holds an optional fallbackPainter. Both are typed as a_2, imported from l2. The name is unclear. For anyone calling this public component API, the type says nothing about what to pass, and it probably does not line up with what Compose code has on hand. I mean to type both properties as androidx.compose.ui.graphics.painter.Painter. A wrapper or typealias would keep the unclear name around for no reason. Painter is the type that painterResource and image loaders already produce, so swapping it in directly is the honest fix.

Next I need to check everything that builds or consumes these cases. Renderers that pass painter or fallbackPainter into Image or an async image loader need to keep compiling, and any other file that imports l2.a_2 needs the same treatment. The url and fallbackAltText fields stay as they are. A test should build FromPainter from a real Compose Painter and check it renders. It should also check that a URL source falls back to its fallbackPainter when loading fails, and that a null fallback is still accepted.